In FormRequester, the request methods start their FormTask by passing an explicit empty String array to executeOnExecutor. That argument is noise that hides the intent. The calls should read as plain parallel executions on the thread pool, with the same behavior and no change to what the tasks receive.

The DNS request method and requestNote each build a FormTask and start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing new String[0] as the params. executeOnExecutor takes a varargs params argument, so leaving it out already hands the task an empty array. The explicit allocation does nothing beyond that, and it suggests the task uses params when it probably gets all its input through the constructor (context, endpoint, listener, formParams). I drop the argument and keep the executor, so the existing comment about running in parallel instead of on the serial default still holds.

One thing to check is FormTask's generic Params type. If it is not String, the empty String array would already have been a mismatch. With no argument the compiler builds an empty array of whatever the declared type is, so the call still compiles. This is also a good moment to look for other executeOnExecutor or execute calls in the project that pass an empty array. A test only needs to confirm both requests still reach their listeners with unchanged results.